The image-save task gives its locals names that say nothing: the target file is called `localFile` and the cache fallback is `localFile2`. Reading the download-then-fallback logic means keeping track of which file is which. Sibling classes in the image viewer have the same problem, with names like `localPhotoSwitcher` and `localArrayList`. I want these locals renamed after what they hold, so the save path can be read and reviewed easily. Behaviour must stay exactly the same: same file name, same fallback order, same return value.

Today the save task builds a timestamped .jpg in the images directory and holds it in `localFile`. When the network is connected, it downloads the decoded proxy URL into that file. If the file is then missing or zero-length, it copies from the cache entry for the decoded URL, and then from the entry for the URL as given. Each cache candidate goes into the same `localFile2` variable. If the file exists at the end, it requests a media scan and returns the directory; otherwise it returns null. Telling `localFile` from `localFile2` is the only real obstacle to reading this.

I'll rename them `imageFile` and `cacheFile`, because those say which is the output and which is the source. I considered splitting the two fallbacks into separate variables, one per cache key. But reusing a single `cacheFile` keeps the structure identical and avoids any chance of changing behaviour. I'll leave the `str1`/`str2`/`str3` names alone so this pass stays narrow. The same kind of rename applies in the companion classes: `XGImageSaveTask` gets `imageFile`, the pager adapters get `switcher`/`imageView`, the handler gets `adapter`/`switcher`, and the preload thread gets `pendingUrls`.

Nothing semantic moves. The zero-length checks, the order of the two cache lookups, the scan on existence and the returned directory all stay the same. A test should still pin the outcomes. With a successful download, the directory is returned without touching the cache. With an empty download, the decoded-URL cache is used first. When both caches are empty and no file was created, the result is null. Existing tests, if any, should pass unchanged, and a compile confirms that no old name is left behind.